The splash screen class has misspelled, unclear names that make it hard to read and maintain. The guide-screen message constant is spelled "GUID" instead of "GUIDE". The fields holding the URL and title handed over through a new intent have garbled names that say nothing about what they hold. The splash image variable is misspelled. onNewIntent also contains a bare, pointless getIntent() call. Please clean up these names and remove the dead call without changing behaviour. The extras keys passed to the main screen and the launch timing must stay exactly as they are.

SplashActivity sets its content view and picks a destination through a Handler. On the first entry it sends SWITCH_GUIDACTIVITY after 1000 ms, which opens WelcomeActivity. Otherwise it sends SWITCH_MAINACTIVITY, which opens MainActivity. When a new intent arrives, onNewIntent stores the "TAEurl" and "TAEurltitle" extras into urlGoble and utlGobleTitle. It removes both pending messages and schedules SWITCH_MAINACTIVITY again. The main-screen branch only attaches a bundle when the URL field is non-null, and the title goes along even if it is null. That logic is fine. The trouble is that the names hide it.

The fixes are renames. SWITCH_GUIDACTIVITY becomes SWITCH_GUIDEACTIVITY in all four places: the declaration, the case label, the sendEmptyMessageDelayed call in onCreate and the removeMessages call. Its value stays 1001, so the handler's dispatch does not change. The two fields become taeUrl and taeUrlTitle. I tie them to the extras keys they mirror rather than giving them a generic name like url, because the keys "TAEurl" and "TAEurltitle" are what other code depends on. Those string keys must stay byte-for-byte identical, since the receiving activity probably reads them. MainActivity still needs a check that it reads the same keys. The local imgLauch becomes imgLaunch. It is only used inside onCreate, so nothing outside the method is affected.

The stray getIntent() call in onNewIntent discards its result, so it has no effect and I can delete it. I keep setIntent(i), because later calls to getIntent() should see the newest intent.

These identifiers are all private, or local to the method, so no other source file should need edits. The one exception is SWITCH_GUIDACTIVITY's visibility, which is private static final, so it is also contained. mHandler is public, but its message constants are private, so outside callers could only use the raw numbers, and those do not change. I leave the empty catch around setBackgroundResource and the anonymous Handler subclass as they are. Reworking them would mix a behaviour change into a rename.

A test should pin behaviour rather than names. On a first launch, the activity started after the delay is WelcomeActivity. On a later launch it is MainActivity with no extras. Delivering a new intent that carries "TAEurl" and "TAEurltitle" should cancel any pending switch and start MainActivity once, with both extras forwarded under the same keys. If the title extra is missing, the URL is still forwarded and the title is null. A new intent without "TAEurl" should start MainActivity with no bundle.